Several things go wrong on the provider profile screen. When a bookmark request fails, the icon and saved bookmark list still show the new state, so the screen no longer matches the server. Opening the reviews tab for a provider the user already reviewed crashes if no reviews response is cached. The star rating can disappear when that cached response lacks a rating. Provider details are not fetched again once data has loaded. The quality tab does not rebuild properly after a reset. Scrolling can load a page of third-party reviews twice. All of these should behave correctly.

Bookmarking changes the state optimistically. isBookmared flips, the provider id goes into or out of the list kept by CLHDataModelManager, and the icons change before the request runs. notifyWebResponceError is empty, so when the request fails nothing is undone. I want that callback to undo the bookmark whenever isBookmarkRequest is set. It flips isBookmared back and adds or removes providerId to match. It also resets the three bookmark icons: bookmarkProfile, bookmarkRating and bookmarkCost, each null-checked. The callback runs on the request's worker thread, so the icon work goes through runOnUiThread. Only the final drawable id is passed into that Runnable.

A request that throws probably reaches notifyWebResponceError already. A request that returns an error model, or returns one after a network failure, does not. So at the end of the request method I call notifyWebResponceError myself when isBookmarkRequest is set and result.isError() is true. This sends both kinds of failure through one undo path instead of a second copy of it. The callback clears isBookmarkRequest first, so a failure that reaches it twice is only undone once. For the same reason, the cancel button of the bookmark dialog must clear isBookmarkRequest. Otherwise the flag probably stays set, and a later unrelated failure would wrongly undo the bookmark.

The already-reviewed path in the reviews tab calls getReviewsWithDetailsResult().isReviewEnabled() directly, and the comment assumes a cached response exists. It may not, and then the screen crashes. I add a null check that treats a missing response as reviews not enabled. The user then sees only the "already reviewed" message, and I update the comment to say so. The rating code has a similar gap. Whenever result is non-null, it overwrites rating with getReviewWithDetailsRatingValue(), which can be null and hide the stars. I only overwrite it when that value is non-null, so a known rating survives.

The provider-details branch also requires !isDataAvailable. A deliberate refetch after data has arrived is therefore skipped, and the request falls into later branches. The flag alone is enough, because setDataAvaialableFlag already clears isGetProviderDetails when details arrive. I drop the extra condition and fix the field's comment.

resetProviderQualityView empties mainQualityLayout but keeps mainProviderQualityLayout and both paging counters. The next build then probably reuses a stale container and starts paging mid-list. I null mainProviderQualityLayout and set currentThirdPartyReviewsShowingCount and currentObletoReviewsShowingCount back to 0, so the tab really rebuilds. The callers of this reset still need a look, to confirm none depends on the old container surviving. In the scroll handler, the plain check for more third-party reviews runs after the block that may already have called thirdPartyReviewsBottomReached. One scroll event can therefore load two pages. Making it an else-if fixes that.

Tests should cover a failed bookmark add and a failed bookmark remove, each through an error result and through an exception. In each case the flag, the id list and all three icons should return to their earlier state, with exactly one undo. Another test should cancel the dialog and then trigger an unrelated error, and the bookmark state should stay unchanged. Other cases: the past-care, already-reviewed path with no cached reviews response; a rating that stays when the cached value is null; a details refetch after data is available; the quality tab rebuilt after a reset starting from the first reviews; and one scroll event loading only one page.